The expert-sync service interface documents its parameters under names that do not match what callers pass. `get` says uid, `supplementUpdate` says id, and `evalExpertUpdate` says subcontract code, while callers are passing the t_ps_expert_sync kid. `save` takes parameters called userBean, key_ca and aca_app_id, which say nothing about their contents. The class comment repeats the wrong keys. Anyone wiring a new caller has to read the implementation to learn which identifier to supply. The contract should say plainly that these operations are keyed by kid, and every parameter should have a meaningful name.

Right now `IPsExpertSyncService` takes `get(String uid)`, `supplementUpdate(String id, …)` and `evalExpertUpdate(String subcontractCode, …)`. The class Javadoc backs this up: it says supplementUpdate takes id, "a different field", and that evalExpertUpdate looks up by subcontract code. The controller forwards a value it calls expertId into both of those methods, and delete and xmlSave are already documented as taking kid. I suspect the "different field" wording is stale and every one of these operations is really addressed by the record's primary key.

Before I rename anything, I need to confirm that the implementations of get, supplementUpdate and evalExpertUpdate actually query by kid. If any of them still matches on a subcontract code, renaming the parameter would only hide a mismatch. The same check applies to `save`. I want to name its trailing parameters applyId, orgCode and orgId, and those names have to match how the implementation uses each argument. I also fix the odd capitalised `PsExpertSyncDTO` parameter on `update`, which shadows the type name.

Java parameter names do not affect binding or behaviour, so I am choosing clearer names and an accurate class comment over adding new kid-specific methods. That keeps the call sites compiling unchanged.

Related code has the same naming drift, and I want it fixed together so the whole path reads consistently. In the controller, expertId and applyId become kid, and t becomes psExpertSyncDTO. `IExtractExpertDataSyncService` and its mock currently say subcontractCode or json and should say kid.

A test should pin down the behaviour these names now promise. Calling supplementUpdate or evalExpertUpdate with an existing record's kid should update that exact row. An unknown kid should yield a zero count from supplementUpdate, which the controller reports as an error.